The food diary misbehaves in several ways. Opening an entry's menu can crash when the favourites list has not loaded. The date header says "Today" or "Yesterday" for the same day and month in another year. When the server returns no log for a day, or no data at all, the meal lists keep showing the previous day's rows. The "Calories eaten" total drops fractions on every entry, so it ends up a few calories low. The diary should never crash here, should label only the true today or yesterday, should clear for empty days, and should total calories exactly before showing a whole number.

I start with the crash. Each of the six meal lists (breakfast, morning snack, lunch, afternoon, dinner, anytime) has a case 1 handler that scans favoriteFoodidlist to decide whether the chosen row is already a favourite. It reads favoriteFoodidlist.length with no check, so if the favourites request has not filled the array yet, the loop throws. A missing list should simply mean "not a favourite". The smallest fix is to put the null test in the loop condition itself, so isFavorites stays false and the rest of each handler runs as before. I prefer that to wrapping each block, because all six sites keep the same shape.

Next, the date header. preDateEvent and nextDateEvent both compare getDate() and getMonth() only. A date one year back on the same calendar day therefore reads "Today", and the day before it reads "Yesterday". Both checks get a getYear() comparison in both methods, since the two methods duplicate the logic. I keep the deprecated Date accessors the code already uses rather than moving to Calendar in this change. The comments have to say that the year is now compared too.

The stale lists come from onResult for the food log. When "data" is the text "null", it sets dataObject to null and renders nothing, so the adapters keep the previous day's rows. When "log" is null, dataObjectArray keeps whatever the last response left, and that old array is rendered again. For the null-log branch I assign a fresh empty JSONArray so the existing non-null path renders nothing. For the null-data branch I call fillactivitylogs with an empty array. Reusing fillactivitylogs matters because it rebuilds every per-meal list from its input and resets total_of_cal, so an empty input should clear the rows and the total together. I still need to check that it behaves well for length zero, for example that the adapters are refreshed and nothing indexes the first element. The favourites branch of onResult currently does nothing when its condition fails. I give it an else that calls fillFoodFavoriteList with an empty array, so old favourites do not linger either. Whether that also leaves favoriteFoodidlist as an empty array rather than null needs a look, and the new null guard covers either outcome.

The calorie total is an int, and the code adds Float.valueOf(food_log_cal[i]) to it with +=, which truncates after every addition. The existing comment's own example, 120.7 then 80.6, gives 200 instead of 201. I keep a local float running sum, declared next to the reset of total_of_cal, and set total_of_cal to its truncated value after each entry. That keeps the int field and the InsertCommaUtil.insertCommas display unchanged while fixing the accumulation. I could switch total_of_cal to float, but it is formatted as text in ways that would then print decimals, so truncating only the final figure is the narrower change. The comment needs rewording so it says 201.

One existing test pins the old error. FoodLogTest expects total_calorie_eatenS to read "953" after several entries, including one at 189.3 cals. With exact summing it becomes "954", and that expectation needs updating.

Beyond that, tests should cover four things. First, opening an entry's menu before favourites load does not throw. Second, a date exactly one year back is labelled with its dd-MMM-yyyy form, not "Today". Third, a response with null "log", or with "data" as null, leaves every meal list empty and the total at 0. Fourth, the total keeps fractional carries, so the comment's 120.7 plus 80.6 case shows 201.